The TISS protocol's control words are hard-coded as string literals in many classes. This covers the commit reply, end-of-transmission, the key-request handshake, and the socket timeout. The Downloader digester does this too. Any change to a token must be hunted down everywhere, and a typo silently breaks message dequeuing. One shared definition is wanted.

Right now Downloader sets w_resp to the literal "@%$COMMIT" once a message is processed. The sender side (ClienteFuncional and Servidor) compares the reply with equalsIgnoreCase against its own copy of that same literal. Only a match removes the message from the queue. Any other reply leaves it queued to be sent again. So the digester and the sender must agree exactly, apart from letter case. Today that agreement depends on identical literals scattered across files, and Servidor also repeats the handshake phrase, "@%$EOT", and a raw 120000 timeout.

I'm putting these values as constants on Conexao in the nucleo package, since that class already represents the connection. Downloader will import Conexao and return Conexao.COMMIT. There appear to be two Downloader variants, and both need the same edit. The other callers also switch to Conexao.COMMIT, EOT, HANDSHAKE and SCK_TIMEOUT. The constant values must stay byte-for-byte the same as today's literals, so peers running older code still interoperate. A test should check that the reply Downloader produces on success still equals Conexao.COMMIT when compared ignoring case, and that a failure still yields no commit.